Several places in the codebase use cryptic or misleading names that make the code harder to follow. In the code that opens engine fits, a fit handle and everything related to it goes under a single-letter name. Elsewhere, a skill-set helper is named as if it replaced fits, a settings property is misspelled, and some parameters and lambda arguments are abbreviated or named after the wrong kind of object. I want these names to say what the values actually are, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In `FitsContext.engineFitOf`, the local function `addWithSources` walks from the requested handle through its command, hostile and friendly remote effects. For each `StoredRemoteEffect.ByFit`, it adds the source fit's handle to the `opened` set unless that handle already has an engine fit or was already added. The code then builds `skillSetByHandle`, and inside `fittingEngine.modify` it makes two passes over `opened`. The first pass creates the engine fits, records them in `handleByEngineFit`, and fills them from `lastStoredFit`. The second pass adds the remote effects. Every one of these scopes calls the handle `h`. That is readable only because the function is short, and it is out of step with the rest of the code, which uses names like `fitHandle`.

I am renaming each `h` to `fitHandle`: the parameter of `addWithSources`, the lambda in `associateWith`, and both loop variables. Shadowing is not a problem. Each use is a separate scope, and the outer parameter is called `handle`, not `fitHandle`, so nothing collides and `handle.engineFit!!` at the end still refers to the requested handle. The traversal order of the `LinkedHashSet`, the early return from the mutex-guarded block, and the two-pass structure, which needs every fit to exist before any remote effect points at it, all stay as they are. This is a pure rename, so there is no logic to redesign.

The same cleanup applies elsewhere. In `SkillSetsContext`, `replaceStoredFit` is misnamed because it replaces a stored skill set, and `ss`, `st` and `ess` become full names. `FittingRepository.deleteSkillSets` takes `StoredSkillSet`s, not handles, so its parameter gets a matching name. The misspelled `virtuaTargetSignatureRadius` in the settings becomes `virtualTargetSignatureRadius`, and I need to update every use in the damage graph pane. The stored key `vtSigRadius` is unchanged, so persisted settings are unaffected. No new test is needed. The existing tests for opening fits with remote effects, including chained and mutual references, should still pass, and a compile of the whole project should confirm that no caller still uses the old names.